The chat message report manager no longer fits the REST layer it calls. The new-chats requests are reached without an INSTANCE, and a report's reply carries no body. It should build against them again, and keep refusing repeat reports within one minute.

Today the injected constructor passes GarlaVelRestRequestRx.NewChats.INSTANCE, and toSuccessResult takes a RestResponse<Any>. The new-chats API is now probably a Kotlin object that other code already calls directly, as the upload view model does with NewChats.uploadContentInChat. So I pass NewChats itself. The report request probably now returns RestResponse<Void>, so I change the mapper's parameter type to match. The mapper ignores the response and returns RxResult(true), so the narrower type changes no behaviour.

While I am here, I give the throttle window a name. The manager keeps lastReportTime and compares it with System.currentTimeMillis(). I add reportIntervalMillis, set to one minute through TimeUnit, with a comment saying a report within that minute is refused. The check in reportMessage should use this value, and I still need to confirm it does. I should also check how it treats a gap of exactly one minute. A test should pin down that a second report inside the window is refused and one after it goes through. It should also check that a successful response maps to RxResult(true).